The text on the large button variant comes out much bigger than the subtitle size it is meant to use. On high-density screens it can overflow the button. The label should render at exactly the size defined by the subtitle dimension resource, whatever the screen density.

The CbgBigButton constructor overrides the text size that CbgButton set from the textSize attribute. It does this by calling setTextSize with TypedValue.COMPLEX_UNIT_SP and the value of WpResourceUtil.getDimensionPixelSize for R.dimen.cbg_subtitle. Judging by its name, that helper returns a value already converted to pixels, so it already reflects density and probably the font scale. Passing it as SP scales it a second time, which inflates the text by roughly the display density factor.

The simplest fix is to keep the pixel value and declare it as COMPLEX_UNIT_PX. Converting the value back to SP would add arithmetic and rounding for nothing. I should check that WpResourceUtil.getDimensionPixelSize really returns pixels. Its rounding to a whole pixel is fine for text.

The setLevel(mLevel) call after it is untouched. A test should assert that getTextSize() equals the resource's pixel size on a device or emulator with density above 1.